The RWGroupBys interface declares its methods with placeholder parameter names such as paramInt, paramString1 and paramWebObjectInfo. Anyone implementing or calling it cannot tell which string is the key, which is the next group-by key, or what the seven-argument add expects for its header and footer slots. The parameters should carry names that say what each argument means, so the interface reads as its own documentation and argument mix-ups are less likely. Behaviour, signatures by type, and exceptions must stay exactly as they are.

Every abstract method in RWGroupBys currently uses generic names. The worst cases are the overloads with several String parameters: add(String, int, String, String), add(WebObjectInfo, String, String) and the seven-argument add. In these the only clue to argument order is the numeric suffix. The Javadoc helps a little: moveByKey says the first key names the entry and the second is the reference point. For add it only says that both overloads may throw IllegalArgumentException. I intend to give each parameter a descriptive name: index, key, level, groupBy, dssId, type, nextGroupByKey, unit, info, keyFrom/keyTo, and headerOne/headerTwo/footerOne/footerTwo.

Parameter names in a Java interface are not part of the method signature or the binary contract. So renaming them changes nothing for implementers or callers, and no other file has to change. Types, order, return types and the throws IllegalArgumentException clauses all stay identical. I am deliberately not adding Javadoc @param tags or reordering anything, because that would widen the change beyond naming.

The naming itself needs care. dssId and type are my best reading of the first add overload's leading String and int, and the implementations probably confirm this, so I should check them before settling. The header and footer names for the last add follow the argument order. I should verify against an implementation that the third through sixth strings really are two headers then two footers. Otherwise the new names would mislead more than the old ones. No behavioural test is needed. A compile of the project and its implementers is enough to show the contract is untouched.